SegmentStatistics is hard to read because its names mislead. accumulate calls its BarInfo argument "size", although the constructor calls the same kind of object "entry". The boolean local is simply "flag", and getCounts has a cast that does nothing. The names should say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same.

Today the constructor takes a BarInfo named entry and hands it to accumulate. Inside accumulate the same object is called size, which suggests a number rather than a bar record. It reads size.positive, size.getLength() and size.getCategory() to update posLength and posCount or negLength and negCount, and then increments counts at that category. I'm renaming the parameter to entry so both methods use one word for one concept. I'm also renaming the constructor's local flag to flagged, since it holds the result of isFlagged() before it is copied into flagValue. None of this touches logic. The comment warning that a category at or above the first entry's category count throws ArrayIndexOutOfBoundsException stays true, and I'm not changing that bound here.

In getCounts, the (int[]) cast on counts.clone() is redundant, because clone on an int[] already returns int[]. Dropping the cast keeps the defensive copy. The same pass fixes LineItem.setComment: its parameter becomes comment and it assigns this.comment, so the parameter name matches the field. Existing tests should pass unchanged. A test worth pinning down is that changing the array from getCounts leaves later calls unaffected, and that positive and negative totals still add up after several accumulate calls.